When the image viewer is opened without a "title" extra, the page counter shows the word "null" in front of it. Callers that don't pass a title should just see the counter on its own, with no stray text before it.

Right now ImagePagerActivity reads the "title" extra with getStringExtra and keeps it in a final local. Later the code builds the indicator text by string concatenation. When the extra is absent, getStringExtra returns null, and Java concatenation turns that into the literal "null" before the counter. The fix belongs where the value is read. I keep the raw extra in its own local and then derive a final title that is the empty string when the raw value is null. That way every later use of title, which is probably inside a page-change listener given it is final, gets a safe value. I don't have to guard each concatenation site.

An empty-string title passed on purpose behaves as before. A test should open the activity without the extra and check that the indicator text starts directly with the counter. It should also check that a real title is still prefixed.